When reading or rewriting a panorama JPEG's XMP metadata fails partway, for example on an unreadable or corrupt file, the file streams stay open. Repeated failures leak file handles and can leave the temporary output file locked. Every stream should be closed whether the read or rewrite succeeds or fails.

In getXMPFromImageFile the FileInputStream is opened in a plain try block and closed by hand right before returning, so an ImageReadException or IOException from the parser skips that close and leaks the handle. The rewrite method likewise opens a buffered input stream and a buffered output stream for the "_temp.jpg" file at the top of a plain try. If JpegXmpRewriter throws, the catch below takes over with nothing guaranteeing those streams get closed. The existing comment already expects failures to land in that catch, so the failure path is a normal case.

Rather than adding finally blocks with null checks, I am moving the stream construction into try-with-resources headers. Closing then happens on every exit, and the manual close in the reader goes away. The output stream is closed before the input stream. I still need to check where the rename sits: if it runs inside the try body, the buffered output may not be flushed or closed yet, so I should confirm any explicit close or flush there still happens first. A test should feed an undecodable file and confirm the activity falls back without crashing.